AppEventBus exposes several names for each operation: two extra names for the host holder, two extra ways to show a toast, and a second name for hiding the loading screen. Callers mix them freely. Each operation should have exactly one name, so the API is easier to read and search.

Right now `instance` and `events` are just `host` under other names. `showMessage` and `show` only forward to `showToast`, and `dismissLoading` does the same `host.detachNode()` as `hideLoading`. Nothing differs in behaviour, so the duplicates only make it harder to find every place that shows a toast or closes a screen. I keep `host`, `showToast` and `hideLoading` and drop the rest. `hideLoading` already carries the doc comment, and `post` already goes through `showToast` and `host`. I remove the aliases outright rather than deprecating them, because the callers are in this project and the compiler will point out every one that is left.

Every call site has to switch over. That includes Java callers, since these members are `@JvmField` and `@JvmStatic`: `LazyProvider` and `LoadApkContinuation`. The `MarketLog.show` and `dismissLoading` calls in the upload code also need moving; whether `MarketLog` refers to this same object still needs a look. `showMessage` and `show` take `String?`, so I should check that `showToast` accepts null the same way. A test should pin down that `showToast` still displays the given text and that `hideLoading` still detaches the top node of `host`.